The leads tab of the main screen has a behaviour that no test checks: narrowing the collected leads with the toolbar search and exporting them by e-mail. Exhibitors depend on this after an event. Without a test, a regression could let the search show the wrong people, or let the export send an incomplete or badly formatted list, and nobody would notice. I want an end-to-end test in the main activity tests. It should collect two leads, search for one of them by name, check the list narrows to match, then export and confirm the expected e-mail goes out.

The test class builds a StandIn fake backend in setUp. It logs in as +4791234567 for event e1, records one lead (contact u2), marks GDPR as accepted and starts the activity. The login token is a local variable inside setUp, so a test cannot record more leads as the same user. I will make the token a field so a test can post another lead before it drives the UI. The existing test for the exhibitors list shows the pattern to follow: switch pages on main_pager, then call awaitShown and the texts helper.

The new test adds contact u3 as a second lead. It moves the pager to index 3, which I take to be the leads page, and waits until "Ingrid Berg" appears in leads_list. That proves both leads are loaded before any filtering. Next it finds the search_leads menu item on the toolbar and sets the query "ola" on its SearchView without submitting. The filter is probably applied as the text changes, so the test waits with StandIn.await until Ingrid Berg is gone. Only then does it assert that "Ola Hansen" is still shown. Checking that the row disappears, not only that the other stays, catches a search that does nothing. The query is lowercase, which pins down that matching ignores case.

For the export I click export_leads through the activity shadow. I then press add_btn on the latest dialog, which I expect is the confirm button of the export dialog; I still need to check that ID in its layout. Last, the test waits until standIn.printed() contains the e-mail sent to kari@nordtech.example with the subject line for Atea Community Oslo and one line per lead. The export includes both leads even though the list is filtered, so it must not follow the search. Ola's line has company, e-mail and phone. Ingrid's line has only name and company, so missing fields must be left out, not printed as blanks.

No production code changes here. I need new imports for SearchView, Toolbar and ShadowDialog. I also need to confirm that u3 is Ingrid Berg at Bergen IT in the StandIn seed data.